Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast to the widget type. These casts are redundant now that the lookup's return type is inferred, and the IDE flags each one. Remove them so the view setup code is shorter and the warnings go away, without changing behaviour.

Right now the outlet list dialog's SetUI casts each lookup: LL_Outlet to LinearLayout, PGB to ProgressBar, Btn_Back to Button. RL_Switch_Show also casts outlet.v.findViewById to CheckBox. The same pattern runs through Act_Control, Act_Ping, Act_Schedule, Act_ListDevice, Act_GroupList, Act_Output, D_Model_Select, D_Select_01, D_Record and probably other files. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them everywhere and let the field or local type decide.

One case needs care. Where the result is used straight away without being assigned, as in Act_Output's ((TextView)findViewById(R.id.TV_Title)).setText, there is no target type to infer from, so that cast has to stay. Runtime behaviour doesn't change either way: a wrong view type still fails when the value is assigned, just as the explicit cast did. There's no logic to test here. A clean build plus opening each screen and dialog once is enough to confirm that every lookup still resolves.